A help page whose panel has no lines of text cannot be scrolled: pressing to scroll fails instead of marking the panel as finished. The panel's title is also drawn shifted to the right of where it belongs. When lines follow the title, the clip restored after drawing them is the title's narrowed box, not the caller's clip. Empty pages should scroll and finish cleanly, and titles should sit in place.

In the drawing method, the non-scrolling title path narrows the clip to x, y, width, height and draws the text at x + textX. Only afterwards, once lines is known to be non-null, does it read getClipX, getClipY and the rest for later restoring. So the saved "caller's" clip is really the title box, and whatever is drawn after the panel inherits it. I'll take the snapshot right after setting the text colour, before any setClip, so the later restore gets the caller's real clip. The early return when lines is null still skips that restore. For the title position, textX is probably already an absolute coordinate that includes x, so adding x again pushes the title right by the panel's own offset. I need to check where textX is computed before I drop the extra x.

In scroll, lines.length is read in three places with no null guard. The first one even sits inside the branch that is taken when lines == null. An empty page therefore throws. I'll treat a null lines array as zero lines: lastVisibleLine becomes 0, finished is set, and the thumb update is skipped. Guarding each use is simpler than returning early, because finished must still be set. A test should open a help page, set empty text on the message panel, clear finished, scroll down, and assert finished is true. Whether setLines with an empty string gives null or an empty array needs a look, and the guard should hold either way. Wrapping text that ends in a space and a line break also needs the bounds fix in the text utilities.